The gem class is hard to read and easy to misuse because many of its names say the wrong thing. The hit-effect fields are named as if they were terrain, the per-frame time step is called tslf_0, and locals carry names like pwnt, pwict, fISel, maxProbin, detta and colps. Worst of all, isInRange sounds like a harmless query, but it damages every monster nearby and its result tells the game loop to clear the gem's cell. Please rename these so each name says what the thing does. Gameplay must not change, and callers must keep working.

Today Gem keeps the projectile hit effect in terrainAlpha, terrainx, terrainy and terrainType. fireAtTarget sets them from the target's position, with x set to -1000 for some hits and a frame of 0 or 1. drawEffects then draws effectSprites[1] from them, and update fades terrainAlpha by the time step. None of this has to do with terrain. I'll rename them hitAlpha, hitX, hitY and hitFrame. hitFrame fits because the value only ever goes to setFrame.

The misleading name that matters most is isInRange. It scans game.monsters for a living monster within 3 units of the gem centre, so dx*dx+dy*dy <= 9, and stops at the first one. If it finds one, it applies level- and total-scaled damage to monsters in range and returns true. In DefGame the caller tests data.i[0] == 2 together with this call, and on true it clears the tile cell's objCode and isLocked. A method named like a predicate that deals damage and consumes the gem invites someone to call it twice or use it in a condition that is only there for a check. I'll call it explodeIfReached so the side effect shows at the call site, and rename the local isVisible to reached. I'm renaming and not splitting it into a query plus an action because a split would change the order of the scan and the damage and would need the caller to change shape. That goes beyond a readability pass.

The rest are local renames that keep the meaning. In update, tslf_0 becomes dt, which matches what DefGame already passes. pwnt and pwict are travel squared and travel to the power 0.25, so they become travelSq and travelRoot. In merge, the parameter j becomes other, colps becomes colourCount since it counts non-zero colour amounts after adding, and detta, the result of mergeFactor, becomes factor. In findTarget, fISel becomes best. maxProbin tracks the highest data.floats[2], which is probably how far the monster has travelled along its path, so maxTravel reads better, though I should confirm what that slot holds. The comments that name the old identifiers get updated too, or they would point at nothing.

I'll leave every expression alone. That covers the 0.6 random threshold, the 0.5 alpha divisor, the 4.5 travel rate, the range formula data.f[16]*3+65, the strict > 20 test and the way ties go to the earlier monster in the pool. findTarget ends with a null check before returning best, which is redundant, but changing it is outside this pass and it behaves the same. I also need to make sure no subclass or other class reaches terrainx and the like by reflection or through a same-named accessor. The fields are private, so that is unlikely.

Besides DefGame's call to explodeIfReached, I still need to search the project for any other caller of isInRange or other uses of the update parameter name, such as overriding subclasses or reflective lookups. The compiler will catch direct callers, but string-based references would need a manual look.

Because nothing should change at runtime, a test should pin down the current behaviour. A trap gem with a living monster 2 units away returns true and damages monsters in range. At exactly 3 units it still returns true, and just beyond that it returns false with no damage. The caller clears the cell only on true. For the rename of hitFrame, a hit should always produce frame 0 or 1, and hitAlpha should start at 0.5 and drop by dt each update.